In a case-insensitive Trie, substituting ${Key} placeholders in a string matches the key exactly as written, while get and put lowercase keys. So "${Hello}" is never found when "Hello" was stored. Placeholder substitution should honour the trie's case-insensitivity the same way lookups do.

The substitution routine walks the trie from root one character per step with getNode, passing c[m] unchanged. When _caseSensitive is false, put stores keys lowercased. A placeholder containing any uppercase letter therefore falls off the trie. The walk then hits the null branch, which appends the text gathered so far plus the current character and breaks, so the placeholder text is kept instead of being replaced. The existing comment even documents this mismatch.

The fix is to lowercase each character with Character.toLowerCase before calling getNode, but only when _caseSensitive is false. That mirrors what get and put do, and a case-sensitive trie stays exactly as it is. Lowercasing the whole placeholder substring up front would mean finding the closing brace first. The per-character step fits the existing loop. The text appended on a miss still uses the original c[m], so unmatched input stays intact. I also need to update the comment. A test should check that "a${Hello}b", with "Hello" stored in a case-insensitive trie, gives "aWorldb", and that a case-sensitive trie still leaves a mismatched-case placeholder untouched.